The composable content classes, ModuleAreaCard among them, check their receiver scope and compare composer keys through helpers on w4.j_2 with the terse names e and a. Nobody reading the code can tell from those names what the calls do. The same pattern repeats in many content classes. The receiver and key checks should use the standard Kotlin intrinsics, so that their meaning is obvious and they read the same in every file. Runtime behaviour must not change.

In ModuleAreaCard the lambda body casts its scope to u.s_2 and checks it with w4.j_2.e under the name "$this$Card". The two node-building blocks then write the compound key only when composer.S is set or when !w4.j_2.a(composer.O(), Integer.valueOf(key)) holds. From the call shapes, e is probably a non-null parameter assertion and a is probably a null-tolerant equality check. Their names say nothing about this, and every content class repeats the same pattern.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. That means importing Intrinsics into each file. The argument order and the "$this$Card" string stay the same, so the message raised on a null receiver should not change. Before switching, I still need to confirm that w4.j_2.e and w4.j_2.a really match those intrinsics. The equality helper in particular has to treat a null stored value as unequal to a boxed Integer and compare by equals, not by reference. Otherwise the key-writing branch would behave differently.

I'm not going to add a local wrapper or keep w4.j_2 as a facade. That would just move the opaque name somewhere else. Sibling classes such as SectionRenderer2, CardContent4 and SupportFormContent get the same substitution, including the lone j_2.b null check, so that no file mixes the two styles. I'll leave the R/U skip logic and the a2.c_2.u calls alone. A test should show that a null scope throws the same exception message, and that a2.c_2.u runs exactly when S is true or the stored key differs, including when O() returns null.